The task class that loads a city's districts is named `AreaLoadTask`. That name sits too close to the list-of-areas task and does not say that it fetches districts. Its callers in the item list, nearby-store and nearby-technician screens read ambiguously as a result. The task needs a clearer name with unchanged behaviour.

Today `loadAreas()` in `ItemListActivity` queues an `AreaLoadTask` built from the session city's `getCityID()` and the activity as sender. The task replies with an `AreaListWithTagResponse`, which is the district list the filter UI uses. `NearStoreFragment.requestDistricts()` and `NearTechnicianFragment.loadDistricts()` do the same. Alongside it sits `AreaListTask`, which takes a limit and returns an `AreaListResponse`. Two "area" task names for different data is confusing. So I'm renaming the district loader to `DistrictListTask` and the limited one to `TopAreaListTask`.

This is a pure rename. The constructor signature `(int cityId, Object sender)` and the response type stay the same, so every caller only needs its import and constructor call updated. That covers this activity and both fragments. Anything else that references either old name probably needs a search too. I'm keeping the response class names as they are to limit the scope. No behaviour changes, so a compile and a quick check that district filters still fill in is enough.